The payment presenter calls its checkout endpoints (goods and group checkPayment) over plain http, while the rest of the presenters are being moved to https. All payment requests (ordinary, order, recharge, free, group, and group order) should go to the same endpoints over https instead.

Separately, every call to the presenter's factory stores the new presenter in a static field. That field keeps the most recent view and context alive after the screen is gone. Each call should hand back a fresh presenter and keep no class-level reference.

PayPresenter builds each request from a hard-coded URL string. pay, payOrder, payRecharge, payFree and payGroup all use the goods checkPayment path, and payGroupOrder uses the group checkPayment path. All six use the http scheme. newInstance constructs a presenter, assigns it to the static userPresenter, and returns it. Because each call overwrites that field, it never acts as a real singleton. It only pins the last PayView and Context in memory. Within this class nothing appears to read the field, but I still need to check the rest of the project for any access before dropping it.

The fix follows the same shape as CollectPresenter, CashPresenter, OrderDonePresenter and the other presenters moving alongside it. newInstance returns the new object directly and the static field goes away. I could turn it into a cached singleton instead, but the constructor takes a view and a context. Sharing one instance across screens would send callbacks to the wrong view, so returning a fresh object matches how callers already behave. The method can stay synchronized; that is harmless even though nothing shared is touched now.

For the URLs I only change the scheme to https and leave host and path untouched. The URL is also passed to HttpParamsUtil.initUserHead, and sibling presenters pass it to RUrl.getAction. Those helpers probably derive an action name or request headers from the string, so they deserve a look to confirm they don't depend on the scheme. The parameters each method puts (pay_type values 1 through 4, payment, order and group ids) stay as they are. The URLs are still duplicated across methods. A shared base constant would be tidier, but I keep this change to the scheme so the edit stays narrow and matches the other presenters.

A test should pin down two things. First, two calls to newInstance return distinct presenter objects, each bound to the view and context it was given. Second, every payment method sends its request to an https URL with the same path as before, and the pay_type passed for each variant is unchanged.